LoadRequest keeps its seven dependencies in fields named a through g. Nobody can tell which value is the ad slot, the configuration or the event logger without checking the factory's argument order. The fields need meaningful names so the dependency wiring can be read and checked.

LoadRequest takes seven Object values in its constructor and stores them in public final fields a, b, c, d, e, f and g. LoadRequestFactory uses the same letters for its InstanceProvider fields and fills the request positionally in get(). A mix-up in argument order would not show up, because every slot has the same Object type. I am renaming the fields and constructor parameters to adSlot, configuration, configEmitter, requestEmitter, loaderOptions, requestContext and eventLogger. The order stays the same, so existing positional callers keep working. I am not changing the types or adding wrappers, which keeps the change a pure rename.

The factory's fields, constructor, create() and get() need the same names so each provider visibly feeds its matching field. The other holder classes in the package get the same treatment for consistency. Any code that reads the old letter fields has to be updated, and I still need to look for those readers. A test should build a LoadRequest through the factory and check that each field holds its own provider's value.